Confirming a call in the call confirmation dialog only marks the app as being in a call. It does not record who is being called or whether the call is video or voice. The confirmed call should carry the contact's jid and the video/voice choice, so the call state reflects the call the user actually picked.

Right now the positive button of CallConfirmationFragment calls voipCallState.setInCall(true) and nothing else. The dialog's arguments already hold "name" and "is_video", and "is_video" only picks the message string. Whoever opens the dialog probably also passes a "jid", but that value is never read. So after confirming, the call state knows there is a call but not with whom or of which kind. The group pre-call sheets have the same gap, and I'm fixing them the same way so all three entry points behave alike.

Instead of setting a bare flag, the button should hand the call state both the peer and the video choice in one startCall(jid, isVideo) call. isInCall() still has to report true afterwards. Setting peer and video as separate steps would let callers forget one of them. Whatever opens this dialog needs to put "jid" in the arguments, and that still needs a check. The test should click the positive button and then assert isInCall(), that peer equals the contact's raw jid string, and that video is true.